Our own networking helpers, the connectivity check and the factory that builds the API client for a base URL, are reached through a class called ResourcesFlusher imported from the androidx.appcompat.app package. That package belongs to AppCompat, and the class name says nothing about networking, so every activity that makes a request looks as if it depends on a library internal. Readers are misled, and a library update could clash with it. These helpers should live under the app's own package with a meaningful name. Login, profile screens and the main screen must behave exactly as they do now.

Right now LoginActivity imports androidx.appcompat.app.ResourcesFlusher. It calls ResourcesFlusher.checkConnection(getApplicationContext()) before the login request and before sending the follow-up code. It then gets its client from ResourcesFlusher.getApiService(baseUrl), where baseUrl is the default service URL or the training URL when the stored RTestServerModel value equals "1". ProfileRelationActivity, ProfileEduActivity and MainActivity follow the same pattern. These are app helpers, so having them in a library's package under an unclear name is the problem. It is probably also fragile, because AppCompat may ship or drop a class with that name in that package.

I'm moving the two helpers into com.jaldalin.echosystem.MySetting and changing each call site to use it. The signatures stay the same: checkConnection takes a Context and getApiService takes a base URL string and returns an ApiService. That way only the import and the qualifier change in each activity. I considered keeping a thin forwarding class at the old location, but that keeps the misleading package alive. A plain rename across callers is cleaner because the set of callers is small and easy to find. The request bodies, progress dialogs, server-selection logic and the follow-up-code flow in LoginActivity all stay the same.

Other files call these helpers too, and every reference to the old class has to be replaced. After that, the old class should probably be deleted so nothing quietly keeps using it. That still needs a search of the whole project. MySetting must carry the same behaviour as the old methods, including whatever checkConnection does when no network information is available. I want to confirm that before moving it. For tests, I want three things pinned down. No source should still reference the androidx.appcompat.app ResourcesFlusher. checkConnection should return the same result for connected and disconnected states. getApiService should produce a client for the exact base URL it is given, both default and test or training.